The OkHttp interceptors name their constructor dependencies inconsistently. In AuthorizationInterceptor, `tokenGetter` and `errorLogger` don't say what the lambdas are for, and sibling interceptors use other names again. Give the constructor parameters clearer, role-describing names so the interceptors read consistently and are easier to wire up.

Today AuthorizationInterceptor takes `host`, a `tokenGetter` lambda and an `errorLogger` lambda. In `intercept` it calls the getter once per request. A null token lets the request pass through unchanged. On any exception after the token lookup it runs some cleanup, hands the exception to `errorLogger` and rethrows. The names undersell the roles. The getter supplies an access token, and the error callback is the default handler for failures, not only a logger. I'm renaming them to `accessTokenProvider` and `defaultErrorHandler`. The other interceptors get a matching pass, such as `onError`, `appContext` and `appVersion`, in the same change.

This is a pure rename. The null-token pass-through, the per-call token lookup and the rethrow after handling all stay as they are. Any call site that passes these as named arguments will break and needs updating. The construction sites for these interceptors probably need a look. No new behaviour means no new test. Existing interceptor tests only need to compile against the new parameter names and still pass.